The home feed's tile adapter crashes when an advertisement block arrives with just one entry. The two-tile layouts always read the second entry, so a single-item block throws an index error and takes down the list. Recycled rows have a related problem: image tiles can keep click handlers from an earlier, larger block, so tapping a hidden or unused tile opens the wrong destination. A one-entry block should show its single tile, leave the second slot empty with no click action, and never carry over listeners from a previous bind.

Right now the multi-type bind in this adapter assumes any block that is not empty and not in the four-tile case has at least two entries. In the layout with the four `item2_image*` views, the branch that fills the first row calls `item1.data.get(1)` both for the Glide load into `item1_image2` and for the chain of `type` checks that attach its click listener. In the other layout, the one using `displayImgMobile`, `item2_image2` is loaded from `item1.data.get(1)` unconditionally. Its listener only reads index 1 at click time, but the load itself already reads it during bind. A block with a single entry throws `IndexOutOfBoundsException` while binding in both layouts.

There is a second, quieter problem, which the existing comment at the top of the four-view case admits. When the data is empty, both rows are hidden and the image views and their listeners are "left as they were". The same goes for `item1_image3` and `item1_image4` when only the first row is filled. Because holders are recycled, a view that last showed a four-entry block keeps its old `OnClickListener`s, and those capture the previous item's data. I want each bind to start from a clean state.

For the four-view layout I will clear all four listeners to null right after looking up the views, before any branching. The rest of the bind then only adds listeners it actually means. That is simpler than adding a reset in every branch. The empty case still leaves the old images alone, so I will narrow the comment to say only the images carry over. For the second tile I will pass `null` to Glide when there is no entry at index 1, instead of skipping the load. Skipping would leave a previously loaded bitmap in a recycled view. A null model probably makes Glide clear the target and show whatever fallback is configured. I will wrap the whole `type` chain for entry 1 in a size check, so with one entry the second tile gets no listener and stays cleared from the reset. I considered hiding `item1_image2` outright, but that changes the row's layout and would need restoring on every other bind. Filtering short blocks out upstream would drop content that has a valid first entry.

In the `displayImgMobile` layout the same null-model trick handles the image. For the listener I will set `null` when `item1.data.size() < 2` rather than the anonymous listener. That both stops the click-time `get(1)` and replaces any listener left from an earlier bind. `item2_image1` keeps its current behaviour.

Edge cases I want to keep straight: zero entries still hides both rows, and now leaves no live listeners. Exactly one entry binds tile one normally and leaves tile two blank and inert. Two or more entries in these branches should behave exactly as before, since the guards only skip work when index 1 is missing. The four-or-more branch is untouched apart from benefiting from the reset. I should still check whether the condition that selects the first-row branch lets more than four entries in, but that is not what fails here.

Tests should bind a one-entry block in each layout and assert that no exception is thrown and that the second image view has no click listener. They should also bind a four-entry block and then rebind the same holder with zero entries and with one entry, asserting that none of the unused tiles still respond to clicks. Finally, a two-entry bind should still attach the expected listener to the second tile.